The test comments in ServicesTest and the other host test classes carry bare labels like "J19" or "J22:". Those labels refer to nothing a reader can find in the tests, so they add noise or confuse. The comments should read without them and keep any real description.

Several tests in ServicesTest carry a comment that is only a label. "// J19" sits above settingsRowsOpenTheirScreensAndLinks, "// J20" above pushMessageBecomesANotificationOpeningTheSplash and "// J21" above appOpenAdLoadsOnForegroundAndShowsOnTheNextOneButNotOverTheSplash. The label says nothing the method name doesn't already say better, so I delete those comments outright. The fourth comment, on adPlacementsFillTheirContainers, starts with "J22:" and then gives a useful description. There I keep the text and drop only the prefix, capitalising the first word so it reads as a sentence.

The sibling test classes (TabsTest, StartupTest, DataTest, HomeTest, OnboardingTest, HabitTest) get the same treatment so that no stray labels remain anywhere. Where a label carried the meaning, as in "J5, with the set-up validations", I reword it into a short phrase that names the screen instead. Only comments change, so test behaviour is untouched and there is nothing new to test. A simple search for "// J" followed by a digit across the test sources should come back empty afterwards.